After the additional-terms card in the payment list is expanded once, the list keeps snapping back to that card on every later layout change, even after the user collapses it or scrolls away. Expanding should bring the card into view a single time and then let the user scroll freely.

Right now `paymentAdditionalTermsItem` keeps a per-item `expandedState` that starts false, is set to true on expansion, and is never cleared. The `onGloballyPositioned` callback on `CommonRoundedViewCard` launches a scroll to `index` whenever that flag is true and `index` is non-null. Because the flag stays true, every repositioning afterwards triggers another scroll. That includes collapsing, the list scrolling, and other items resizing, so the list stays pinned to this card.

The smallest fix is to treat the flag as one-shot. Inside the positioning callback I reset `expandedState` to false as soon as I see it set, before the null check on `index`. A missing index therefore also consumes the request instead of leaving it pending. The next layout after expansion, which is the one that reflects the larger card, still launches the scroll. Writing state inside the callback may cause a recomposition, but the flag is then false, so it cannot loop. Re-expanding sets the flag again and scrolls once more. I also update the comments to describe the new once-per-expansion behaviour. A test should check that expanding scrolls to the item and that later layout changes do not scroll again.